Two race problems need fixing. First, overtakes are lost at the start line. Once the player crosses it, opponents they had passed shortly before look as if they were ahead again, so those passes never count. Sometimes an opponent is also skipped in the same frame. Second, a timed race with no lap count (laps set to 0) crashes as soon as the progress map on the HUD is drawn. Passes should count reliably wherever on the lap they happen. A lapless timed race should draw its map and run until the time limit ends it.

The overtake bookkeeping compares raw `trackPosition` values. If the car's position is greater than the player's, the car is dropped from `finishedCars`. If the player is ahead by more than `playerPos`, the car is dropped and `lapCount` goes up. Track position probably wraps at `lapLength`. When the player crosses the line, their position falls near zero while a car just passed still sits near the end of the lap, so it looks ahead and the pass is thrown away. There is a second bug: after a removal the loop shifts the array down but still increments `i`, so the element moved into slot `i` is never checked that frame.

I'll measure the gap around the lap instead, the way the collision pass does: `(player − car + lapLength) % lapLength`. A gap over half a lap means the car is really ahead, and a gap over `playerPos` means it has been cleared. This assumes positions stay within one lap length and that `playerPos` is below half a lap, which I should confirm. A gap of exactly half a lap counts as behind. Both removal branches also need `i--` so the shifted element is examined. Clamping or special-casing positions near the line would be more fragile than using modular distance.

For the radar, both the player marker and the opponent markers divide `distanceDriven` by `lapLength * lapsTotal`. That is integer division, so a timed race configured with 0 laps throws an exception. Using `Math.max(lapsTotal, 1)` scales such a race to one lap. Markers may then rise past the top of the bar, and the existing clamp on `sy` handles that for the player. A test should start a timed race with `lapsTotal` 0, render until `player.finished`, and check that the race completes. Ideally another test would count a pass made across the start line.